The item editor stores the line's price times quantity in a shared field called taxRate. That field is also the cap for a flat discount. The name misleads anyone reading or changing the discount logic into thinking it holds a tax percentage. The field should be named for what it holds, and behaviour should stay the same.

Right now calculateTotal multiplies price by quantity and writes the subtotal into Data.taxRate. The discount text watcher then compares a typed flat amount against Data.taxRate. If the amount is larger, the watcher replaces the input with that value and moves the cursor to the end. Nothing in this path is a tax rate; the tax percentage is read separately from taxEditText. So the only problem is the name, and I'm renaming the field to itemSubtotal instead of adding a second field. Keeping both would leave two places where the subtotal could drift apart.

The rename has to reach every reader and writer. That includes the watcher's comparison, its log line and its setText call, plus the doc comment on calculateTotal. Data is getting broader renames at the same time, so I'll check that nothing else still refers to taxRate. A test should enter a flat discount above price times quantity and confirm it gets clamped to the subtotal. It should also confirm that percentage discounts and the tax addition give the same totals as before.